BaseTransaction is gaining an overload of setOnPrepareCallListener whose first parameter is an OnCallReady. Once it exists, EventPaymentManagement's call that passes a bare null as the first argument becomes ambiguous and stops compiling. It should keep compiling and keep today's behaviour for paid events.

EventPaymentManagement builds a TransferTransaction and calls transaction.setOnPrepareCallListener(null, new OnSingleCallBack() {...}). The callback's onSuccess marks the event as TransactionStatus.PAID. Today the only two-argument form of that method probably takes an OnPrepareCallListener, so a literal null resolves without trouble. BaseTransaction is getting a second two-argument overload, setOnPrepareCallListener(OnCallReady, OnSingleCallBack). With both in place, javac cannot pick one for an untyped null and reports an ambiguous method call.

The smallest fix is to cast the null to OnPrepareCallListener and import that interface. This keeps the same target method as before. Casting to OnCallReady would compile too, but it would quietly switch this call to the new overload. I haven't checked whether the two overloads clear the same fields, so I want the existing path. Other callers that pass a bare null as the first argument need the same check across the project. A compile check covers most of the risk. A test should confirm that a successful transfer still sets the event to PAID.